The music stand's PDF page view and its pager snap helper call OrientationHelper through unclear one-letter methods (c, a, g, d, m, i, e). Nobody can tell what these do without looking them up, and they probably do not match the public OrientationHelper API the project builds against. Every call should use the library's documented names, with behaviour left unchanged: half-page detection, last-item detection, page-turn fling amounts in portrait and landscape, and snapping. The paging logic is fiddly, so it needs to be readable and to build reliably.

The recycler view works out page turns from OrientationHelper measurements. isHalfPageStateActive builds a helper with c(layoutManager). In landscape it compares the first visible view's g() with m(). The last-item check compares the first visible view's d() with i() minus m(). The fling handler computes a forward or backward scroll amount from g(), d(), m() and i() of the first and last visible views. It uses a helper from c() in general, and one from a() when isLandscape and scrollTwoPagesHorizontally are both set. The snap helper in the other file uses the same short names, plus e() in its closest-child search.

The fault is in the names, not in the arithmetic. From how each call is used, the mapping is clear. c and a are the vertical and horizontal factories, createVerticalHelper and createHorizontalHelper. g and d are a view's decorated start and end edges, getDecoratedStart and getDecoratedEnd. m and i are the padded bounds, getStartAfterPadding and getEndAfterPadding. e is getDecoratedMeasurement. The horizontal branch is the check on this: the forward amount is the last view's start minus the start padding, and the backward amount is the first view's end minus the end padding. Those are the usual snap-to-page distances, which confirms the reading. I will swap each call for its public name one to one and change no comparison, operand or sign.

I could instead hide the helpers behind a small wrapper of my own with friendly names. That adds a layer around an API that already has good names, and it would still leave the snap helper to convert. Calling OrientationHelper directly is the smallest change, and it is what other RecyclerView code expects to see.

The conditions have to come through exactly as they are. In isHalfPageStateActive the test is the first view's decorated start strictly less than the start padding. The last-item test is the decorated end strictly greater than the end padding minus the start padding. In the landscape forward branch, Math.abs(offset) <= (end - start) keeps its <=. The backward branch's lastItemTopEdgeOffset <= start keeps its <= as well. The null check on firstVisibleView and lastVisibleView stays, and so do the two-page backward rule's isTargetItemFirstItem and isTargetItemLandscape clauses. The inline comments in this file still speak of g(), d(), m() and i(). I am leaving them as they are for now, but they probably deserve a rewording to the real names later.

The snap helper has to change in the same pass, in distanceToStart, findStartView and the two cached getters. Otherwise the project keeps a mix of names and may still fail to build. The getters cache one helper on first use, and that caching stays as it is. Any other callers of the short names elsewhere in the project still need a search.

A test should pin the scroll amounts down through a mocked layout manager and views. The numbers are the ones from the comments: portrait forward with end - start = 1000 and a decorated start of -300 expects 200, and portrait backward with end 1000, a last-view start of 400 and an end of 1400 expects -100. It should also cover the horizontal two-page forward and backward offsets. On the snap helper, it should confirm that distanceToStart returns the decorated start minus the start padding. Matching values before and after the renaming show that behaviour is unchanged.